The account model class `BankAccount3` has an unclear, numbered name that says nothing about what it is: a bank contract, meaning an account or contract item held by the customer. It should be called `BankContract` everywhere, so readers of the banking frontend see the domain meaning at once. In the cash withdrawal overview fragment, the base-class helper that reads an activity result is also getting a clearer name, and the fragment's callers need to follow it. Behaviour must stay exactly the same. This is a naming cleanup only, and the app must still build.

Right now the cash withdrawal overview fragment imports `BankAccount3`. In `startCashWithdrawal` it declares the account it gets back from `bankState().findAccount(accountNumber)` with that type, then passes it into a `TransferRequest` along with the amount, mTIN, banknotes and formatted time. Its result handler reads data from activity results through the inherited `getResult(pData)` in three cases: the account selection, the note selection (`ScheinauswahlFragment.NoteSelection`) and the scanned QR mTIN.

The model type is being renamed to `BankContract`, and that touches many files at once: `BankingService`, `StandingOrdersOverviewFragment`, `StandingOrders`, `TransactionDetailsActivity` and more. This fragment only needs its import and the one local declaration switched to the new type. The base class now names the result helper `extractResult` rather than `getResult`, so all three call sites here move to it. Each keeps its existing cast to `String` or `NoteSelection`. I am keeping the rename mechanical and not widening any declaration to a common supertype like `BankAccount`. `findAccount` probably returns the renamed type now, and matching it exactly is the smallest compile-clean step.

There is little in the way of edge cases, because behaviour does not change. The `isValidMtin` check before `showMtinDialog`, the empty-mtin guard in `startCashWithdrawal`, and the button text built from `NativeBridge` strings all stay untouched. I still need to check that every other subclass of the base fragment calling the old helper name gets updated. Any remaining references to `BankAccount3` elsewhere in the project need the same check, including serialized state. `OverviewState` marks its accounts array `transient`, but other serialized holders may not, and a class rename changes their serialized form.

A full build is the main safeguard. On top of that, I want a test that runs the fragment's result handling for each of the three request codes with stubbed intent data. It should confirm that the account number, note sum and mTIN are still extracted and applied. It should also confirm that `startCashWithdrawal` still builds a `TransferRequest` from the account that `findAccount` resolves.